The activity-detail mappers for lap metrics still reach into the auth package for the LiveData-switching helper and read the view model's activityType field directly. That helper is generic and doesn't belong under auth. The mappers should use the shared LiveData utility and go through the view model's accessor, so detail screens keep working after the helper moves.

Right now BoundTypeMapper casts its input to a LapMetric. It then calls LiveDataSwitcher.transformLiveData on the view model's activityType field, passing a LapsTypeMapper built from that metric and the view model. That LiveDataSwitcher lives in app.auth, an odd home for a general LiveData transformation. I'm moving callers to livedata.LiveDataSwitcher, where the operation is named map. I'm also switching from the raw field to getActivityTypeLiveData(), so the mapper stops depending on the field's visibility. The mapper is still handed the same LapsTypeMapper, which receives the lap metric and view model as before.

This isn't a fix for just one class. BoundRouteMapper, BoundCadenceMapper, BoundSpeedMapper and BoundElevationMapper follow the same pattern and change the same way. I still need to confirm that the new map has the same semantics as transformLiveData: it should re-emit on each activity-type change and handle a null source value. I also need to confirm that the accessor returns the same LiveData instance the field held. A test should pin down that the mapped output updates when the activity type changes for a given lap metric.